The SDK's shared helper for log levels, log and data directories, file names and the application context goes by the name AppInfo2. The "2" tells a reader nothing and suggests some other AppInfo exists. It should be called AppInfo everywhere it is used, in both production code and tests. Behaviour must stay exactly the same.

Right now LogDatabase calls AppInfo2 in three places. queryRecent uses levelName(maxLevel) to turn a numeric level into the letters that queryFiltered takes. getLogFilePath uses getLogDir(context) to find and create the log directory and dbFileName(cipher) to build the database path. Many other classes use the same helper: CipherLogDatabase, MipmLog, SqlBuilder, LogInfo, LogWriter, LogFormatter, CacheManager, LogExporter and the LogCatTest test. The name is the only problem. I want the plain AppInfo, and nothing here points to keeping the old name.

I could leave a deprecated AppInfo2 that forwards to AppInfo. But every caller I know of lives inside the SDK, so a clean rename in one step seems better than two names for one helper. Files I am not looking at right now also need checking, and a search for any leftover reference should come back empty. Each call keeps its arguments, so no method should behave differently. The existing tests should pass unchanged apart from the name. One example is LogCatTest's check that the log file under getLogDir is empty after a flush. Those tests pin down that levelName, levelCode, the directory lookups and the file names all stay the same.